The client-side gravity gauntlet visual keeps its own copy of the ability's timeline as bare numbers: total length 90 ticks, lift from tick 16 to 56, lift height 18 blocks. The gauntlet weapon already defines these timings and the height. If anyone retunes the ability, the visual silently drifts out of sync: rings, tether, camera cuts and the release shockwave fire at the wrong moments or heights. The visual should take its phase boundaries, total duration and lift height from the weapon's own definitions, so the two can never disagree.

GravityVisual runs on an age counter and works out everything from t = age + partialTick. tick() ends the effect once age reaches 90. lift() ramps linearly from tick 16 over 40 ticks up to 18 blocks. render, the post-processing pass and the camera all branch on the same few points: 16 is where the lift starts and the fade-in ends, 56 is where the tether stops, the shockwave switches to the release and the camera cuts wide, and 90 is the end the camera blends out toward. Each of these numbers appears many times in the class as a literal.

The trouble is that these values are the ability's timeline, and GravityGauntlet is where that timeline is defined. It already exposes START, RISE, SETTLE, END and LIFT. With literals on the client, a change to the gauntlet gives a visual whose lift finishes before or after the real effect, and whose release shockwave sits at a height the field never reaches. I want the visual to read those constants directly: END for the lifetime and for the camera's blend-out, START for the lift start, the fade-in divisor and the burst ring's origin, RISE for the ramp length in lift(), SETTLE for the tether cutoff, the release phase and the camera's third shot, and LIFT for both the ramp height and the release shockwave's height.

I could add matching private constants inside GravityVisual. That keeps two sources of truth, which is the current problem with names attached. I could also work out the end of the ramp as START plus RISE instead of using SETTLE. But the code treats 56 as its own phase boundary in several places, and SETTLE names that boundary. I assume RISE equals SETTLE minus START, which fits the comment about the lift running from 16 to 56. That is worth checking in GravityGauntlet, because if they diverge the tether could end while the field is still moving. The release shockwave at LIFT only matches the top of the field if the ramp has finished by SETTLE.

Types need a look too. If the constants are ints, every use here still comes out right: t is a float, so t / START and (t - START) / RISE divide in floating point, and method_1031 takes doubles, so passing LIFT widens without trouble. The one risky case would be dividing an int constant by another int. None of these expressions do that, because each has a float operand.

Some literals I am leaving alone because they are visual styling, not gameplay timing. These are the 20-tick fade after SETTLE, the burst ring that ends at tick 26 and lasts 10 ticks, the anchor offset of 6.325, the 18-tick release window, and the camera heights of 12 and 13.5. The comments still quote 90, 16, 56 and 18. They now describe the current values, not a rule, and would go stale after a retune. I could reword them, but that is optional. The hardcoded 26 is also tied to START: if START moves far, the burst ring's window breaks. That is a follow-up to think about, not something this change fixes.

To test it, first check that with the current gauntlet values the visual behaves exactly as before: same lifetime, lift() giving 0 at START and LIFT at SETTLE, the same camera cuts. Then change the gauntlet constants and check that the visual's end tick, the tether cutoff and the release shockwave height all follow the new values without touching this class.